When U+21CC (right harpoon over left) or U+21CB (left over right) is stretched over wide content, each renders as the other: the harpoons point the wrong way. A stretched equilibrium arrow should look like its named character, or chemistry notation reads backwards.

In WmiHorizontalStretchyArrowRenderer, both equilibrium characters share EQUILIBRIUM_OUTLINE, and one of them is drawn mirrored horizontally. The mirroring is decided by the case group with LEFT_ARROW_CHAR, LEFT_HARPOON_UP_CHAR, TRIPLE_LEFT_ARROW_CHAR and the others, which today includes REVERSE_EQUILIBRIUM_CHAR. The outline's comment agrees with that choice. But the outline as defined probably already has the left-over-right shape, so mirroring the reverse character turns it into right-over-left. The plain equilibrium character, left unmirrored, gets the reversed shape. That is the swap users see.

I could redraw the outline's points, but the two contours and their zero-rule terminators at indices 8 and 17 are delicate. It is simpler to mirror EQUILIBRIUM_CHAR instead of REVERSE_EQUILIBRIUM_CHAR and correct the outline's comment to match. Other places that use these two constants, if any, still need a look for the same mistake. A test should render each character over wide text, then find the first ink pixel below the top row, skipping the caret's dot. That upper barb must sit further right for U+21CC than for U+21CB.